The circle fragment's code calls several list and network methods through unclear names: a snap helper class with a one-letter package path, a view-holder type called `t`, a position method `e()`, an adapter refresh `e()`, and a subscribe call `b()`. This makes the screen hard to read and maintain, and the same pattern appears on other circle and info screens. These calls should use the real, readable library APIs, with the horizontal strip, item taps and data refresh behaving exactly as they do now. Separately, tapping the title bar's left button does nothing; it should open the circle page.

Today `onLeftClick` in the title bar listener has an empty body, so the left button is dead. It should start `CircleActivity` through `startPage`, the same way the fragment opens other pages. The rest of the setup works but is written against unclear names. The horizontal `ZRecyclerView` gets a snap helper built as `com.b.a.a.a_2(Gravity.START)` and attached with `a(recyclerView)`. The tap listener takes a `RecyclerView.t` and reads `viewHolder.e()` as the index into `circleTypes`. `fetchCircleTypes(data)` is subscribed with `b(...)`, and `handleData` clears and refills `circleTypes` in place before calling `circleAdapter.e()`.

I want to change only the names and keep the behaviour. The snap helper becomes `GravitySnapHelper` with start gravity, attached through `attachToRecyclerView`. The holder type becomes `RecyclerView.ViewHolder`, and the subscription becomes `subscribe`. The refresh becomes `notifyDataSetChanged`. For the position I pick `getAdapterPosition`, not `getLayoutPosition`. Other screens read `d()` for their image previews, and I map that one to layout position instead, so each call keeps its own meaning. I leave the in-place refill of `circleTypes` alone, because the adapter holds that same list instance and a new list would not reach it.

Other screens need the same renaming: the post detail, comment detail and info list screens. The info list also has a view callback and a presenter detach call, which probably have to match renamed interface methods. Everything must compile together. The adapter position can be `NO_POSITION` during a pending layout, and that index goes straight into `circleTypes`; this probably deserves a separate look. Tests should check four things. Tapping the n-th item passes `circleTypes` entry n. An empty response empties the strip. The strip still snaps to the start. The left title button opens `CircleActivity`.